The page size for paged list loads is the literal 20, written out separately in many fragments, including FamousPulpitFragment's query for published famous-pulpit materials. A change to the page size means editing each call by hand, and they can drift apart. One shared page-size value should govern every list.

FamousPulpitFragment queries published "FAMOUS_PULPIT" materials by currentPage, with a page size of the literal 20 and a sort on createdTime descending. The same literal sits in the hot topic, topic, followed, open course, comment, collection, live video and database content lists. In one workstation list, 20 also serves as the threshold below which loadMoreEnd is called, and a load there uses 30. Nothing ties these copies together, so an edit to one leaves the others stale. I'll add RECYCLE_PAGE_SIZE to com.teldarel.app.Constants, import Constants here, and pass it in place of 20. The other fragments switch to it as well. The 30 case gets its own RECYCLE_PAGE_BIG_SIZE and is not folded into the default.

The call's behavior should stay identical. That holds only if RECYCLE_PAGE_SIZE is 20 and its type matches the page-size parameter the generated API expects, which I still need to check. If this fragment decides end-of-list by comparing the result size to a hard-coded 20, that comparison has to use the constant too, and it needs a look. A test should confirm the request carries the constant's value and that paging still ends on a short page.